Our generated binding classes set plain text on TextViews through several different in-house helper classes. This file uses TextBindingAdapters.bindText, and others use TextAdapters.bindText, BindingAdapters.setText or a shared BindingAdapters. They all do the same job under different names and packages. We want every plain text binding, starting with ProductActionsBinding, to go through the standard data binding text setter. That gives one consistent behaviour and makes it possible to retire the duplicate helpers.

In ProductActionsBinding, the block guarded by the dirty check sets tvTitle, tvFormulation and tvStrength through TextBindingAdapters.bindText, imported from app.common.ui.binding.adapters. Other views in the same block use project helpers from Helpers, such as setCartLabel and setTextOrHide, or build a spanned price string by hand. Those carry custom behaviour and stay as they are. Only the three plain text calls are candidates for the swap.

The same kind of call appears across many binding classes under four different helper names, which is what needs fixing. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses for android:text, so it takes over the role these in-house wrappers duplicate. I could pick one of the local helpers and point everything at it, but that keeps a private layer alive for no gain. One thing still needs a look: whether bindText did anything beyond setting text, for example hiding the view on null or trimming. The stock setter does not do that, so its null and empty handling may differ. I also need to confirm the types of productTitle and the other values fit the setText overload.

The import changes and the three call sites move together, along with the matching calls in CartTotalBinding, ImageInfoBinding, CartDetailsBinding, CartItemBinding, OrderItemBinding, SelectableItemBinding, DashboardBinding and CartBinding2. A test should bind a product with a title, formulation and strength and check the text shown. It should also bind null values and pin down what the views display then.